Kotlin call sites still reach into FolderItem through explicit Java-style getter calls such as getUri(), getSize() and getDataClassType(). That reads awkwardly and falls out of step with how these models are now exposed. The validators should read these values as plain Kotlin properties, with identical validation results.

AssetFolderItemValidator reads three things from a FolderItem. It takes the uri and checks that a File exists at that path when storage is not scoped. It takes the size, which must be above zero and below the limit. It takes the dataClassType, which it passes to getContentType before the exclude-paths match. All three go through explicit getter calls. The FolderItem accessors are probably being reshaped so Kotlin sees them as properties, and the old calls read against the grain.

I switch the three reads to property access: uri, size and dataClassType. The nullable chain on uri stays, and so does the try/catch around the File check. The other validators, AssetScannerSdkManager and ClientSyncUtil need the same treatment. Some members there, such as setUri and getQueryDtoType, appear to become explicit calls, so I still need to check each accessor's new shape. A test should pin down that a zero-byte item and an item at the limit are still rejected.